New schedules are created already switched on. On a multi-slot diffuser, a second default schedule overlaps the first as soon as it is added. Editing a switched-on schedule into an overlap shows the "task cycle" message and refuses the save, yet the edit is still written to local storage. After Cancel, the list keeps showing the refused values too. The result is that the app and the device disagree about the schedule.

New schedules should start switched off. A refused edit should not be stored, and closing the editor should show the stored schedules again.

Today `addEvent` in the home activity builds a fresh `TaskDto` with `setIsOpen(1)` and 08:00–09:00 before opening the dialog. Every new schedule is therefore open from the start. When the slot sees the default window a second time, the new schedule collides with the first. In `AddEventDialog`, an edit to an existing task (id at least 1) calls `TaskLiteUtil.updateTask` before it even checks the connection. Its own comment admits that when `taskCycle` returns true the save stops with a message, but "the local update above has already been written". A second `updateTask` runs after a successful or skipped send. So the refusal only stops the device write, not the database write.

There is a second leak. For `TASK_UPDATE` the activity just shows the dialog, and the dialog edits the row's `TaskDto` in place. Cancelling therefore leaves the adapter showing whatever the user dialed in, even though nothing valid was saved.

My plan has three parts. First, drop `setIsOpen(1)` so new tasks start closed. Second, make a single `updateTask` call after the connected block. It will run after a successful or skipped send, and always when the device is not connected. It will not run on the `taskCycle` refusal or the other early returns inside the connected branch. That keeps the offline behaviour the old early write was meant to protect. Third, give the update dialog an `OnDismissListener` that calls `adapter.update(mac)`, so closing the dialog reloads the stored rows. Copying the `TaskDto` before editing would also work. But the dialog and the handler probably rely on the shared instance, and a reload on dismiss covers Save and Cancel alike with less risk. Writing the row before the checks is what got us here, so I avoid that.

A closed task skips the overlap check on save, which is exactly why the new default must be off. The user can now add a second 08:00–09:00 schedule freely. Turning it on is still refused with the same toast, and `getIsOpen()` stays 0. Disconnected edits must still persist. The single-task path for new tasks (serId 1, stored only) is untouched, though I should check that a closed single-task schedule still sends on the first switch-on.

The tests need reworking. The `task` helper needs an index, since there will be two rows. I'll add an `edit` helper that opens a row's editor and sets its start or end hour through the wheels. In the multi-task test, the first add should reach the device with byte 3 equal to 1, not 0x81, and switching it on should give 0x81. Then:
- Add a second schedule. Switching it on is refused, the toast shows, and `getIsOpen()` stays 0.
- Move its start to 9 and save. It now switches on and reports 0x82.
- Edit the first schedule's end to 10. The save is refused and the stored end hour stays 9. After Cancel, switching the first one off must push byte 6 equal to 9, proving the refused value never reached the list or the device.

Because `editor` is reassigned, the final `waitFor` lambda needs an effectively final copy.

For the single-task test, I'll assert the new task is stored with `getIsOpen()` 0 and nothing is on the device. The first switch press should then create schedule 1. The second press should send the 0x29 command, reversing the old order of those two steps.